Tests press rows directly with performClick, so they pass even when the row's visible text is covered, clipped or doesn't take the tap. A user taps the words they see, such as a row's name. The tests should check what such a tap opens.

Right now the health test calls performClick on the anxiety row and then settles briefly before looking for the "HealthHDataPickerDialog" picker. That fires the listener without asking whether a finger on the visible label would land there. If the result text overlaps the name, or some other view sits on top, the test still passes. I want the interaction to start from the text "焦虑评估" on the decor view, with a real tap at its on-screen position. Then the picker only appears if the name is actually reachable. The same gap exists in the client list and the course rows, so those tests should tap names the same way.

I'm adding a shared Touch helper in the test support package. It finds a view showing the given text, taps its centre through the window, and probably settles afterwards, which is why the explicit settle can go. A test should pin down that the picker still opens with its five options, four levels plus "take the test". Text that appears twice, or sits off-screen, still needs a look in the helper.